Several view holders and bindings in the app still get their layout, color, drawable, string and id references through the separate com.res.provider lookup classes, such as ResLAYOUT. They should use the app's own generated R class directly. That drops the dependency on the provider classes and keeps resource references consistent across the codebase.

FaceEffectItemViewHolder passes ResLAYOUT.item_easy_function to the ItemViewHolder constructor, then binds itemView with DataBindingUtil. This is its only reference to the provider, so it needs the com.elrovio.beautyplus.R import and R.layout.item_easy_function in place of the ResLAYOUT import. The same layout name should resolve to the same resource, so binding is probably unaffected. I'd still check that item_easy_function lives in the module whose R is com.elrovio.beautyplus.R. That R package matches the databinding package EffectItemBaseBinding already comes from, which is a good sign.

I'm doing a straight one-to-one rename rather than adding some wrapper. The related holders and binding classes follow the same pattern: ResCOLOR, ResDRAWABLE, ResSTRING and ResID map to R.color, R.drawable, R.string and R.id. Each file has to drop every com.res.provider import, or it will keep depending on the provider. Nothing behavioral needs a test. A compile plus a quick inflate of the holder to confirm the layout binds should be enough.